In GetQueries, the location-settings resolution dialog is launched with a bare request code of 1. A comment has to explain that this matches REQUEST_CHECK_SETTINGS. The call should name the request code directly, so it cannot silently drift from what onActivityResult checks.

When the location settings check fails with a ResolvableApiException, GetQueries casts the exception and calls startResolutionForResult with the literal 1. The only thing tying that 1 to the REQUEST_CHECK_SETTINGS branch in onActivityResult is a three-line comment. If someone changes the constant's value, the dialog result falls through, and nothing in the code signals the mismatch. I will pass REQUEST_CHECK_SETTINGS itself and drop the comment, since the name now says what the comment said. Other parts of the codebase are getting the same treatment: handler codes like 28 and 1 are becoming named message constants.

Runtime behaviour only stays the same if REQUEST_CHECK_SETTINGS really equals 1, so I need to confirm its declared value. I also need to check that onActivityResult compares against that same constant and not against another literal. The SendIntentException handling, which hides mDialog, stays as it is. A test would resolve the exception and assert that the request code delivered to onActivityResult takes the REQUEST_CHECK_SETTINGS branch.